The camera screen no longer compiles. The shared components it uses (gallery picker, camera capture, outlined button) now take different parameter names. The screen needs its call sites brought in line, like the other screens, so the module builds again and the Apply button and image capture keep working.

In CameraScreen, the gallery picker is wired with a `success` callback that hides the picker and stores the picked URI. The camera capture also uses `success` and turns the returned file into a URI. The Apply button passes `btnState` and `label`. The shared composables now use different parameter names: `onImageUri` for GallerySelect, `onImageFile` for CameraCapture, and `statue` plus `contentText` for CustomOutlinedButton. Every call here is therefore a named-argument mismatch.

The fix is to rename the arguments at the call site and leave the lambda bodies alone. That is the same approach the bottom sheet, success screen and upload dialog take. I don't add compatibility overloads in the components, because other callers have already moved and old aliases would only keep the inconsistency alive. `statue` looks like an odd spelling, but it is the name the button expects, so I pass it as it is.

Behaviour should not change. A check should confirm that a gallery pick still sets `imageUri` and clears `showGallerySelect`, and that a capture still sets `imageUri` from the file.